When a playlist entry that is already stored gets saved again and the store already holds 2000 or more entries, one entry is still evicted. That entry can be the very playlist just saved. Re-saving an existing key should never evict anything, because it adds no new entry.

Right now the save path writes playlist.key and playlist.value through the editor for the "KEY_PLAYLIST_ADDED" preferences. It then checks the earlier snapshot in prefs, and if that snapshot has 2000 or more entries, it calls removePlaylist on the first key of prefs.keySet(). The check never asks whether the key being saved is already in the snapshot. So overwriting an existing entry counts as growth and triggers an eviction. The store shrinks even though it did not grow. Worse, the key that was just rewritten can be the one picked for removal, so the save is silently undone.

The fix is to skip eviction when prefs.containsKey(playlist.key) is true. That keeps eviction tied only to a real new insertion. I'll keep the existing choice of victim, the first key in iteration order, which is not picked by age. Changing that to age-based eviction would need stored timestamps, so it is out of scope. A test should prefill 2000 entries, re-save one existing key, and assert the count stays 2000 and that key survives. It should also add a new key to a full store and assert exactly one entry is dropped.